The statistics helper no longer covers the way the rest of the app calls it, so several modules fail to compile against it. Callers pass numbers and other non-string values as event fields. They also call helpers the class does not have: logPage, sendCode, logSourceEvent, logNlogStat (the user-center form with department, page, sub-page and activity), appendStatParams and wrapUrl, which prepares a web url with the app's common parameters. They also expect key constants for a grade change and for the page a dialog came from. The helper should accept all of these, so those modules build and their events are still reported.

Today the entry points in StatLogger take String varargs. log sends a bare event when there are no args and treats a single arg as a group through logYkEvent. With more args it defers to logEvent, which builds the fr/lastfrom/source/logpath fields and extra key/value pairs with trafficPairs. logStat is an alias of logEvent. sendStat does the same work, but when the event id is empty it falls back to the logpath (field index 3) as the page code, and it returns silently if that is empty too. Any caller that passes an int lesson id, a long, or a boolean does not compile, and several callers use method names the class lacks.

The core change is to widen the varargs to Object... and turn them into strings once, at the top. I want a single strings helper that maps a null array to an empty one and a null element to "", and uses String.valueOf for everything else. The string-only paths downstream, trafficPairs, field and logYkEvent, can then stay as they are. Mapping null to "" instead of "null" matters because these values end up as statistics fields and url parameters.

I considered adding Object overloads next to the String ones. That would not make calls with all-String arguments ambiguous, but it would leave two paths that drift apart. So I am replacing the signatures instead. logEvent, logStat and the new logSourceEvent all go through log, which keeps one rule for how the number of args is read. There is a consequence: a single-argument logEvent or logStat now takes the group path through logYkEvent instead of being read as fr by trafficPairs. Callers that pass exactly one field to those names need a look. sendStat keeps its empty-event fallback, but it reads the page code from the converted array.

The remaining additions are small. logPage and sendCode are plain single-event reports. appendStatParams forwards to addStatParams with the same parameter order, so callers using either name get identical urls. wrapUrl returns empty or null urls unchanged. It looks up ApplicationService through ServiceProvider and returns the url untouched if no service is registered, because a missing provider should not break opening a page. logNlogStat builds zybdept, zybpage, page and activity pairs, keeps only the non-empty ones, and appends the extra key/value strings with nulls turned into "". I am also adding the KEY_GRADE_CHANGE and pageName constants callers reference. The lowercase pageName breaks the KEY_ naming pattern, but it is the name callers use.

Other new helpers, such as the plugin ErrorReporter, the event bus and DebugLogger, are being filled in alongside this. The call sites that rely on these StatLogger names probably span several modules, and the ones that still fail to build need a check after this change.

Tests should cover a few things. log and sendStat with Integer, Long and null elements should produce the same pairs as the equivalent strings, with null becoming "". A null varargs array should send a bare event. sendStat with an empty event should use the fourth field and should send nothing when that is empty. logNlogStat should leave out empty department or page fields and keep the extra pairs in order. wrapUrl should return the input unchanged for an empty url and when no ApplicationService is available. appendStatParams should match addStatParams for the same input.